Several local names in the fragment and activity code are misleading, and this makes the code harder to read. In the send screen, the photo click callback calls its value photoSetId, although it is really the position of the selected photo, which the preview screen receives as selectedPhotoNum. The sign-out dialog builder is named as if it were the dialog itself. Similar problems exist elsewhere: placeholder names such as b and integer, and a prev button stored in a variable named nextButton. Rename these so each name matches what the value holds. Behaviour must not change.

In SendFragment, the lambda given to photoAdapter.setItemClickListener takes an int named photoSetId. It logs that value and passes it to navigateToPreviewFragment, whose parameter has the same name and goes into actionSendFragmentToPreviewFragment. The existing comment says the adapter's int becomes the preview's selectedPhotoNum argument, so the name photoSetId is wrong. It is also confusing, because PhotoSet has a real photoSetId that is a String. I will rename the lambda parameter and the navigateToPreviewFragment parameter to selectedPhotoNum. The log message will change to "Selected photo: ". In showSignOutAlertDialog, the local holds an AlertDialog.Builder but is named alertDialog, so I will call it builder.

I am only renaming. I will not restructure anything, for example by having the adapter pass a richer object or by chaining the builder calls. The aim is readability with identical behaviour, so the navigation argument stays a plain int. The generated SendFragmentDirections call keeps the same signature, and the values passed through the code are the same.

The same cleanup applies elsewhere. In LoginFragment, the focus listener's b becomes hasFocus, and the result of file.delete() becomes deleted. I will also drop the redundant (Button) casts on findViewById. PhotoSet.setPhotoSetId takes a parameter named deviceId, which I will rename to photoSetId. PreviewFragment's prev listener stores the button in nextButton, which I will rename to prevButton. In PicsMainActivity, the observer's integer becomes sentPhotosCount. In CameraFragment, I will inline the returned view and rename the drawable local to match button_reset. No test needs to change beyond checking that the project still compiles. If I wanted a check, it would confirm that tapping a photo opens the preview at the tapped index, and that is unchanged.